Chapter and image links scraped from the komik source come out wrong. A relative chapter href is glued onto homeUrl with a slash, which breaks for links like "../ch-1" or "/manga/x/ch-1". An img with no data-src still turns into an empty image entry. Chapter URLs should resolve the way a browser would, and images with no address should be dropped.

Right now the chapter loop reads href from each anchor and, when it doesn't start with "http", prefixes homeUrl + "/". That gives double slashes for root-relative paths and mishandles paths relative to the current page. An empty href also gets turned into homeUrl + "/" and is then accepted as a chapter, because it starts with "http". jsoup's absUrl("href") resolves against the document's base URI, so I'll use it for the relative case. I'll also require a non-empty href so a missing attribute stays "" and fails the later startsWith("http") check. This probably depends on the document being parsed with its base URI set, which still needs a look. Otherwise absUrl returns "" and the link is skipped instead of being joined by hand.

In the image loop, attr("data-src") never returns null, so the null check lets through every img, even one with no data-src. I'll add an isEmpty check so those are skipped, and update the comment to match. A test should cover a relative href resolving against the page URL, an empty href being skipped, and an img without data-src producing no entry.